The ask-question screen names its fields with placeholders that say nothing about their purpose. The description input is called `et`. The flag that records that the user tapped the image to attach a picture is `IS_THIS`. The permission-result local is misspelled `isDenine`. Anyone reading the permission callback or the submit logic has to trace each name back to see what it means. These names should describe their roles, matching the cleanup going on in the sign-up and login screens, so the code is easier to follow. User-visible behaviour must stay exactly as it is.

The activity holds two `EditText` fields, `subject` and `et`. `et` is bound to the view with id `R.id.et` and holds the question's description. It is read in two places: during validation, where an empty value triggers the `des_not_empty` toast, and when building the `askQuestion` call, where it is passed as the description argument alongside the subject, the literal "pathology" and `fileUrl`. The boolean `IS_THIS` is set to true when `image_v` is clicked, just before `checkStoragePermission()`. In `onRequestPermissionsResult`, if nothing was denied and `IS_THIS` is set, the activity calls `chooseFileGallery` with request code 2222. The local `isDenine` tracks whether any grant result is not `PERMISSION_GRANTED`. Nothing is functionally wrong here; the names just hide intent.

I'll rename `et` to `description`, `IS_THIS` to `isPickingImage` (it means an image pick is pending behind the permission prompt), and `isDenine` to `isDenied`. `SignUp` is getting the same `IS_THIS` and `isDenine` renames, so the two screens will read alike. I'm keeping the layout id `R.id.et` as it is. Renaming it would mean editing the XML and any other code that looks up that id. That is a wider change with its own risks, and this pass is about Java identifiers only. The same reasoning applies to `image_v`, `backicon` and `multiplePermissionCounter`, which stay as they are. The API URL string used as a switch key must not change, because the request dispatch depends on it matching exactly.

Since these are private fields and a method-local variable, the compiler will catch any reference I miss. I still need to find every use: the field declaration, `initViews`, the validation method, `getAPIB`, the click handler and the permission callback. Possibly there are uses in parts of the class I haven't read closely, such as an `onActivityResult` or the Amazon upload callback. The build will flag any of those. Because `isPickingImage` keeps its initial value of false and is only set in the click handler, the permission callback still opens the gallery only after the image was tapped. Permission requests triggered for other reasons still won't open the gallery.

The edge cases all hinge on the logic staying the same. The loop still breaks on the first non-granted result and increments `multiplePermissionCounter` before breaking. The threshold of 2 before showing `aDialogOnPermissionDenied` is unchanged. So is the validation order: subject first, then description, then the check that a picked `fileUrl` is a network URL. The description text passed to `askQuestion` must come from the same view as before.

There is little to test beyond regression. A check should confirm that submitting with an empty description still shows the `des_not_empty` toast. It should also confirm that a filled description reaches the `askQuestion` request unchanged. Granting permissions after tapping the image should open the gallery with code 2222. Granting them without tapping should not. A denial should keep the retry-then-dialog behaviour tied to `multiplePermissionCounter`.